Event posting across the polling and task helpers goes through several different bus entry points. Some classes use `bus.EventDispatcher` via `getDefault()` or `getInstance()`, one uses `bus.EventBus`, and others use terse calls such as `EventBus.c().l(...)`. In the expand-task poller, the success, cancel and failure notifications (`AiExpandStatus` and the global `ProjectTypeValue(5)` badge) should reach subscribers through the same standard event bus the rest of the app uses. Events posted on a different bus never arrive, so UI state and badges go stale.

In `ExpandTaskPoller` every notification goes through `bus.EventDispatcher.getDefault().post(...)`. That covers the success case after `addDownloadTask`, the cancel case after `removeDraft`, and the failure path that posts `ProjectTypeValue(5)` and then `AiExpandStatus.STATUS_FAILED`. The sibling classes are being moved onto `org.greenrobot.eventbus.EventBus.getDefault()`. If this poller stays on `EventDispatcher`, its events probably go to a separate instance from the one subscribers register on. Expand status changes would then silently fail to reach the UI.

The fix is to swap the import and route each post through `EventBus.getDefault().post(...)`. I keep the event objects and their order exactly as they are, because I only want to change the transport. I could add a local wrapper or keep a shim under the old name. But every neighbouring file calls the greenrobot API directly, and a shim would keep the two buses alive. Direct calls are the consistent choice.

I will leave the surrounding logic alone, including the `noticeSuppressed.getValue().booleanValue()` unboxing that the code's own comment says throws on null. Other callers and subscribers still need a look. Any `@Subscribe` method for `AiExpandStatus` or `ProjectTypeValue` should be registered on the greenrobot default bus, and no remaining code should still register with `EventDispatcher`. A test should register a subscriber on `EventBus.getDefault()` and drive the poller through the success, canceled and failed outcomes. It should assert that the matching status is received with the same draft, and that the failure path also delivers `ProjectTypeValue(5)` before the failed status.